When a Start is connected straight to an End with no activity between them, writing the graph back to XPDL fails instead of recording the link. The StartOfWorkflow extended attribute should still be written, with an empty performer and an empty activity id, so such minimal processes can be saved.

Right now, when updating XPDL for a start or end bubble, the code takes the neighbouring element `a` and, when it is non-null, casts its user object to XMLComplexElement to read "Performer". If the other end of the transition is itself a Start or End bubble, its user object is probably not an XMLComplexElement. The cast then throws, and the whole write-back aborts. The rest of the line already treats a missing performer as an empty string. It also guards the id part with `a != null`, so an absent performer is a case it already handles.

The smallest fix is to extend that guard with an instanceof check, so perf becomes null whenever the user object is not a complex element. I'd rather do that than special-case Start/End types, because it covers any non-XPDL neighbour. The id part still calls id(a.getUserObject()), so I need to check that id returns empty for a bubble. The test should connect a Start to an End, update XPDL, and assert that the output contains ";;20;300;NOROUTING".